When two push notifications are on screen at once, for example two new-commission alerts for different orders, tapping the older one opens the newer one's order. The older notification's tap data gets overwritten. Each notification should open the order it was posted for, however many are showing.

Today MessagingService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intents match on component and share request code 0, Android hands back the same PendingIntent for every message, and FLAG_UPDATE_CURRENT replaces its extras. Every notification still on screen then points at the latest message's orderNumber. The notifications themselves are posted under a random id below 60000, so they stack visually, but they all share one intent. The fix is to give each PendingIntent a distinct request code. I'll move the Random draw up before the PendingIntent is built and use the same m for both the request code and notificationManager.notify. Using the same value keeps the id and the intent paired. I'm keeping FLAG_UPDATE_CURRENT. The remaining edge case is a collision: if two draws match, both the notification and its intent get replaced, which is the same risk the id already carries.

A test should post two commission_new messages for different order numbers, then check that two notifications exist and that each one's saved content intent carries the orderNumber matching its own text.